StudentDao_Impl calls this.database.b() before every insert, query and delete. That name says nothing about what the call does. These calls should use the descriptive Room method names that the other DAO implementations use, so the DAO layer reads consistently and is easier to maintain.

In StudentDao_Impl, insertStudent, the query method that binds four strings, and deleteStudents each start their database work with this.database.b(). From the context, that call is the guard Room places before touching the database: it comes before beginTransaction in the insert, before DBUtil.query in the read, and before acquiring the delete statement. Its Room name is assertNotSuspendingTransaction. The same cryptic call appears in FeatureDao_Impl, and NewsDaoImpl still uses short class names like j_2 and q where RoomDatabase and SharedSQLiteStatement belong. I'm renaming all of these together so the DAOs match the newer CircularDaoImpl style.

I'm only changing the call name. The ordering, the try/finally blocks, and the statement acquire/release stay exactly as they are, so behaviour shouldn't change. This only compiles if database is typed as RoomDatabase and that type exposes assertNotSuspendingTransaction, so I still need to check the field's declared type in this class. A test should confirm that insert, query and delete still work outside a coroutine transaction.